The drawer's profile tests cover only viewing the profile, editing the first name and the notification settings (J35/J39). The other profile edits have no end-to-end coverage: changing the e-mail address, changing the phone number, and changing the password (J36/J37/J38). A regression in these flows would go unnoticed. I want tests that drive each flow through the real app against the test backend. E-mail and phone should each be confirmed with the code the backend actually sent. The password flow should be checked through both of its steps and backed out of with the back button.

Right now the test class signs the app in, opens "View profile" from the drawer, and checks four things: the name, e-mail and phone shown; the saved first name; a toggled notification channel; and that back leaves the profile for home. Each test runs against a `RunningApp` whose backend is real enough to read back with a `TestClient`. The journeys for changing the e-mail (J36), the phone (J37) and the password (J38) start from this same profile screen. They belong next to the existing tests, and the header comment should name them.

All three start the same way, so I'll pull the setup into an `openProfile` helper. It signs in as alex through a `TestClient`, fetches the customer over `CustomerApi`, and hands the token and customer to `app.signIn`, as the app's own sign-in flow does at its end. Then it clicks `R.id.viewProfile`. E-mail and phone both end in the same code step, so a second helper, `verify`, will cover it. It takes the code the backend sent to a target and types it into the single `VerificationCodeTextfield`. It clicks "Verify" and waits for the new value to appear. Reading the real code from the backend is better than stubbing the verify call, because the test then proves the code sent and the code accepted match. The backend probably needs a way to report the last code sent to an address or number; `lastCodeSentTo` still needs checking or adding. Some `RunningApp` helpers such as `shown`, `type`, `view` and `texts` may also need a look.

The verified edit closes about a second after the new value appears. I could try advancing the Robolectric clock, but I'm not sure which scheduler the delay runs on. A plain one-second sleep followed by `settle()` is simpler and does not depend on that detail.

A few quirks need care. The e-mail row is hidden on each render in ProfileViewImpl, yet clicking `R.id.editEmail` still opens the edit, so I'll click it by id rather than by text. The phone input has no accept button; the number only moves on through the keyboard action, so I'll call `onEditorAction(IME_ACTION_NEXT)` on the field before pressing "Save". The phone's code goes to "+13125550177", but the profile shows "(312) 555-0177", so `verify` takes the target and the text to wait for separately. For the e-mail, I'll also check the backend log for "POST /v1/customer/email/verify -> 200". That way the test proves the backend accepted the code, not just that the screen updated.

The password test walks the two steps. It enters the current password, presses "Continue" and asserts the current field is now disabled. It then types a new password and asserts that the `password8chars`, `passwordDigit` and `passwordLetter` indicators are all selected. It only looks up "Save" without pressing it. The point is the step behaviour: one back press returns to the current password with its field re-enabled, and a second back press returns to the profile.

Each test compares the full list of texts on the profile. For e-mail and phone, the list must show the new value and nothing else changed. For the password, it must match the untouched profile. That pins down the whole screen, not just one field.